The animal menu still opens its Pakan/Obat/Suplemen grid through the old `main.instance` singleton and its `menu.showGrid`. It should go through the same game-screen access the other menus are moving to, so every menu opens its panel one consistent way.

Right now `AnimalMenu.execute` builds three `IconMenuItem` entries and calls `main.instance.menu.showGrid`. It reads `menuX` and `screenHeight` off the `main.instance` object. The farm, plant, expression and fertilize menus are all being moved to static access through `main.GameScreen`: they open their grid with `GameScreen.screenManager.showPanel` and read `GameScreen.menuX` and `GameScreen.screenHeight`. If this class stays on the old path, it keeps a dependency on the singleton that the rest is leaving behind, and it will probably stop compiling once that path goes away.

The change is small. I import `main.GameScreen` and swap the receiver and method name. The call keeps the same arguments: the command vector, x at `menuX`, y at screen height minus `World.tileSize * Screen.scale` minus 10, and cell size `World.tileSize * Screen.scale` for both width and height. The three items and their actions stay as they are. A check should confirm the panel still opens with the three entries at the same position as before, and that each entry still fires its own action.